The view-model DI modules import common types under confusing aliases. `androidx.lifecycle.ViewModel` becomes `a1_2`, and `app.device2.StateBundler` becomes `IntentExtractor`. Signatures like `initFunction: (a1_2) -> Unit` are hard to read, and the aliases hide which type is actually meant. Every module should use the real type names, so the code says what it depends on. Behaviour must not change.

SelectAccountModule takes an `initFunction` typed as a function of the aliased ViewModel, and `DefaultInitFunction` implements `Function1` over that alias. `provideViewModelProviderFactory` takes a parameter typed as `IntentExtractor`, which is really `StateBundler`. Because aliases only rename at compile time, dropping them and writing `ViewModel` and `StateBundler` directly leaves signatures, overrides and the `ViewModelFactoryProvider` contract identical. I keep the parameter name `intentExtractor`. Renaming it would spread into call sites and bodies for no gain.

The same aliasing appears in sibling modules, including MarketingAgreementModule, the tutorial module, ReturnLocationMapComponent2, ReportCarViewModelModule, MainReferenceViewModelProvider and RentMapModule. RentMapModule also aliases the error handlers and `DeepLinkIntentResolver`. I'll fix them all together so the convention is consistent. I need to check that no file imports two types with the same simple name, because then an alias would be needed to tell them apart. I also need to catch every use of an alias in each file, or it won't compile. No new test is needed. A successful build, with existing DI tests still passing, shows the override signatures still match.